Several custom views, including the round check box, carry API the app never uses: constructors meant for creating the view from code, and the check box's Checkable contract with its getter and toggle. This unused surface adds maintenance and review cost. The views should keep only what layouts and existing callers need, and behave exactly as before.

SmoothCheckBox implements Checkable, so it carries isChecked and toggle, which flips the state with animation. It also has a one-argument constructor that delegates to the two-argument one. AudioPlayerView, RecordingPlayerView and FastScrollRecyclerView have the same one-argument constructor pattern. As far as I can tell these views are only inflated from XML, which goes through the Context plus AttributeSet constructor. If so, the single-argument forms are dead. I still need to search for code that builds these views directly, and for callers of isChecked or toggle, before I delete them.

Dropping the Checkable interface has one more risk. Framework code such as list choice modes treats Checkable children specially. I should confirm no container relies on that. The private checked field stays, because setChecked(boolean) and setChecked(checked, animate) still use it to update state and notify the listener. Removing this code should change no behaviour. A test should confirm that each view still inflates from its layout, and that setChecked still fires onCheckedChanged when the state changes.